The EventBus event that the home tab posts to refresh the voice-live feed is named Placeholder. Its sibling, the follow red-point toggle, is named ToggleState. Neither name says what the event means, so senders and subscribers are hard to follow. Give both events names that describe their purpose, with no change in behaviour.

In MainTabFragment, tapping the home tab while mainFragment is visible posts a new Placeholder to the default EventBus, then restyles and switches the tab. VoiceLiveFeedPresenter.onRefreshHomeTabEvent subscribes to that type. The method name already says what the event is for, but the class name says nothing. The feed fragment and presenter also post ToggleState with a boolean, which is really about the follow red point. I am renaming these to RefreshHomeTabEvent and RefreshFollowRedPointEvent instead of adding comments, because the type itself is the contract between sender and subscriber.

Every reference has to move at the same time: imports, the post calls, the subscriber signature, and the generated VoiceLiveEventBusIndex entry. If the index still pointed at the old class, the home-tab refresh could fail to reach the presenter. The ToggleState subscriber elsewhere also needs a look. A test should pin down that tapping the visible home tab still triggers onRefreshHomeTabEvent.